The avatar upload code in the settings screen repeats the same trailing comment on the multipart setting in both the first upload and the retry path. The duplicated note clutters the request setup. It should go, and upload behaviour must stay exactly as it is.

Both upload blocks build a `RequestParams` for the same avatar endpoint. Each adds `mm` and `file`, calls `setMultipart(true)`, and posts 10000 to `handlerHolder` before the request goes out. The second block, `params2`, also sets a 30000 ms connect timeout and uses `SettingPictureUploadRetryCallback`. Each `setMultipart` call carries the same trailing remark about how xUtils 3 sends a File. That remark says the same thing twice and explains library behaviour rather than anything about this screen. I'm removing it from both calls and keeping `setMultipart(true)` itself, since the file part still depends on it.

The repeated request construction suggests pulling it into one shared builder. That would touch the retry flow and the handler messaging, which is more than this cleanup needs, so I'm leaving the two blocks as they are. Nothing else has to change, because only comments go away. A test, or a manual check, should confirm that both the first upload and the retry still send a multipart body with the `mm` field and the `file` part.